The view-binding classes under com.ixmevo.surf.databinding, ItemDescBinding among them, look up their child views through a BitmapSaver helper in util instead of the standard androidx.viewbinding.ViewBindings. They also lack the usual inflate overload that takes a parent and an attach flag. That makes them awkward to use as RecyclerView holders, where views have to be sized against their parent. I want these bindings to behave like standard generated view bindings, with the same lookups and the same inflate entry points.

Right now ItemDescBinding.bind looks up additional, icon and name in that order through BitmapSaver.findChildViewById. It breaks out of the missingId block at the first null, so that view's id is the one reported. The only inflate path inflates with a null parent, so layout params from the parent's layout type are never applied. The cleanest fix is to call ViewBindings.findChildViewById directly, with the same signature and arguments. Keeping the BitmapSaver indirection would leave a utility with an unclear name doing binding work. The lookup order, the casts and the missing-view reporting all stay as they are. I'm also adding the three-argument inflate. It inflates against the parent without attaching, calls addView only when attachToParent is true, and then binds the root. Passing attachToParent to inflater.inflate would hand back the parent, not the item root, so I attach by hand instead. With a null parent and attachToParent true it would throw, and a @Nullable annotation is probably worth considering.

The same edit repeats across the sibling bindings. Some of those still import j1.ViewBinding and wi.BitmapSaver and use R.Ids, and they need moving to androidx.viewbinding.ViewBinding and R.id. Whether BitmapSaver has callers left after this still needs a look. A test should inflate into a parent with attach false and with attach true, and check the child count and that the binding's root is the item view. It should also check that a layout missing icon reports icon's name, not name's.